When a user picks a plain two-letter language such as "fr" in the settings, screens like the preview screen ignore it and show the device language instead. Only longer codes like "en_US" take effect. A stored two-letter code should be used as the screen language, because that is what users chose.

In PreviewActivity.attachBaseContext, the stored "ST_LANGUAGE" value falls back to Locale.getDefault().getLanguage() whenever it is empty or its length is at most two. Otherwise it is cut to its first two characters. So "fr" is treated like an empty value, and only a value like "en_US" picks a language. The cause is the "<= 2" bound. I change it to "< 2", which keeps "substring(0, 2)" valid and lets a two-letter code pass through unchanged. Empty and one-character values still fall back to the device language. I update the comment so it states the new rule.

The same off-by-one check exists in WeekActivity and in both WorkoutActivity classes, one of which uses the reversed "> 2" form. Each one needs the matching fix, or screens will disagree on the language. A test should store "fr" and assert that the screen's configuration locale is "fr". It should restore the default LocaleList afterward, because the test changes the shared locale.